The knife-trail code that handles finger slices, hit detection and slice spawning no longer matches the rest of the game. The board cell, the gem-mode trail slots, the tutorial flow, the settings/sound helpers and the sprite renderer have all been reorganised under new names. This file still uses the old ones, so the project does not build. It needs to use the current names while behaving exactly as before: the same tutorial slash rules, the same gem-mode stack merging, the same sound throttling and the same slice effects.

This class tracks the finger trail. Once 3750 ms pass after lastSpawnTime it ends the slice, except in level type 9. In the tutorial, a slice with fewer than 3 slashes repeats the step. When the step asks for power 103 and the player made at least 3 slashes, the class consumes one use of it and advances. For each cell the trail crosses, it skips empty cells, types 8 to 12 and cells already sliced. In mode 9, blocked cells are cleared, and unblocked cells send their stack to the largest same-colour unblocked stack elsewhere, spawning a burst. In other modes, pieces of types 0 to 7 are marked sliced and cleared, and unblocked ones are counted as slashes. The cut sound is throttled to once per 100 ms.

The code is fine. What breaks it is that everything it touches has been renamed. Cell fields are now tileType, isBlocked and kind. The trail slot fields are now index, column, touchX and touchY. The sound check and the coin effect are now on MainMenuScreen. The quad draw is now drawSpriteScaled. In GameFlow, the tutorial step is now a challenge: challengeActive is set while a step runs, challengeSpell is the power the step asks for, consumeCharges ends the step and resetCharges shows it again. PowerManager2 and GemModeLogic are moving to the same cell names (tileType, kind), so this file has to follow or nothing compiles.

I could keep shim accessors or old field aliases so this file stays untouched. That would leave two names for one field on the cell, and a write through one name could easily be missed by a reader of the other. A straight rename at each use site keeps one vocabulary across the board code, and the compiler catches anything I miss. I will not touch control flow. Each condition keeps its comparisons: slashCount < 3, slashCount >= 3, the bounds >= 8 and <= 12, the type range 0 to 7, the 100 ms throttle and the check against 3750.

Some details have to survive the rename. The second challengeActive check after resetCharges stays, because resetting may end the challenge before the power 103 branch runs. In the gem branch, the sliced cell's stackCount must still be added to the slot's cell before both the cell and its saved copy in liveCells are reset to 1. Reversing that order would lose the count. The slot moves only if it is anchored on this cell or still unassigned at (-1, -1). maxCount starts at 0 and only a strictly bigger stack replaces it, so ties keep the first stack in row order. Not every `color` reference goes away: the burst slot keeps its `color` field and only the trail slot's becomes `index`. The old call after collecting a coin, computeTexCoords(1,1), maps to addCoinEffect(1,1) with the same arguments. Clearing a piece still resets its power kind to -1 and its powerState to -1.

finishSlice has the same tutorial gate in two places: applying the slash count, and bumping power 103's used count up to 2. Both switch to challengeActive. The other callers of the renamed GameFlow and cell members, such as the board, the modes and the renderer, probably need the same sweep. I still need to check that none of them relies on a name I am retiring here.

Testing is mainly a build that compiles cleanly, plus behaviour checks. During a challenge, a slice with 2 slashes should trigger resetCharges. With challengeSpell 103 and 3 slashes, one use should be consumed and consumeCharges(1) called. In mode 9, slicing a cell should move its stack onto the largest other same-colour stack and leave both counts non-zero. Two cuts within 100 ms should play the sound only once. Outside a challenge, finishSlice should always apply the slashes and the used count.